Several Robolectric tests each build the same November 2026 launch intent for a month screen by hand, putting "bulan" = "2026-11" on it. Every copy must agree on the extra's key and value, so a change to either means editing each test. I want that November launch defined once and reused, so the tests stay consistent and shorter.

Today PresensiDetailActivityTest, LogActivityTest's scroll test and UnknownTokenTest's open helper each create a new Intent on RuntimeEnvironment.getApplication() for the screen class, add the "bulan" extra with "2026-11", and pass it to Robolectric.buildActivity. The code is identical apart from the target class. That is why each file imports Intent and RuntimeEnvironment. If the month format or the key ever changes, these copies could drift apart without anyone noticing.

The tests already statically import everything from TestServer, which holds shared fixtures such as signIn, loaded and waitFor. So a static helper there that takes the screen class and returns the November intent fits best, and every call site picks it up with no new import. A per-class helper or a base test class would be heavier and would not help UnknownTokenTest's generic Activity helper. Accepting Class<?> covers both concrete activities and the Class<? extends Activity> parameter. Afterwards I drop the now-unused Intent and RuntimeEnvironment imports where nothing else uses them. LogActivityTest probably still needs Intent elsewhere, so I should check before removing it. Behaviour stays the same, so the existing tests are the check.